Our dependency definitions, starting with ServiceFactoryDefinition, are still written against the in-house app.di Scope2 and InstanceContext types. The rest of the project is moving to Koin, so these factories need to run on Koin's scope and parameter types. That keeps one container resolving every dependency.

Today ServiceFactoryDefinition is a Function2 over app.di's Scope2 and InstanceContext. It builds ClearPoolDependencies from getIoDispatcher(scope), OkHttpClientCommonResources and Logger2. Both lookups go through scope.get(null, Class, null), which returns an untyped result that is cast with as. Under Koin, the scope parameter becomes org.koin.core.scope.Scope and the ignored second parameter becomes ParametersHolder. I will keep the Function2 shape rather than rewrite this as a Koin DSL lambda, so that registration code and the sibling definitions such as HttpClientsDefinition and ConnectionPoolDefinition follow one pattern.

The generic scope.get<T>(Class, qualifier, parameters) form removes the casts. Argument order changes: the class comes first now, not second, so any call site still passing the old order will break. The constructor order from the doc comment stays as it is. getIoDispatcher still takes the scope, and it probably needs to accept the Koin Scope too, which I still need to check. A test should resolve ClearPoolDependencies from a Koin module and confirm that the dispatcher, the shared resources and the logger are wired in.